Several test classes each carry their own copy of the helpers that send a companion menu action, capture printed output, and build an item stack. The copies have drifted apart: some echo captured output and some do not, and they use different identifier parsing. I want one shared version that every test class uses, so the behaviour is consistent and the duplication goes away.

Right now this rules test has its own `act`, which sends a `CompanionActionPayload` through `ClientPlayNetworking`, and its own `play(Runnable)`, which swaps `System.out` for a buffer. That `play` does not echo the output afterwards. The base test's `play(Runnable)` does echo, and the screens test has a third, inline version of `act`. The `stack` helpers also differ: one calls `method_60656` and the other calls `method_60654`. The common parent, `GameTest`, already captures console lines in `play(String...)`. So the natural fix is to move the runnable capture, `act` and `stack` into the parent and have the string form delegate to the runnable form. Patching each copy separately would just let them drift again.

In this file that means deleting both helpers and the two imports they used. The tests keep calling `act` and `play` unchanged, and those now resolve to the inherited versions. The inherited capture decodes as UTF-8 and echoes the output, so test logs gain that printed text. The registration test's `capture` helper probably folds into `play` as well. Existing assertions on the returned text should still pass.